In the guidance dialog, tapping the message box should move to the next message and, on the last message, close the guidance. The box should behave like other clickable elements in the app. Closing the guidance while the next message is still animating should stop that animation.

Right now the message box's click listener is an inline lambda that calls showNextMessage(view). It does not go through the app's shared click handling. I still need to check what showNextMessage does once the last message is reached. The wanted behaviour is to advance the position, then either show the next message or close the guidance. The project already routes clicks through ClickDispatcher by numeric id. I'll register the message box with id 17, passing the fragment and the root view, rather than growing the lambda. I need to confirm that 17 is free and that the dispatcher's branch for it advances the position, shows the next message, and calls hideGuidance on the last one. A short comment at the call site will record that behaviour.

There is also a race to handle. hideGuidance starts the close-button and message-box hide animator sets, but nextMessageAnimator may still be running. A tap on the last message, or a tap on close mid-transition, could leave that animator fighting the hide animation. Cancelling nextMessageAnimator before the hide sets start fixes this. A test should pin that tapping through every message ends with the guidance hidden. It should also pin that closing during a transition leaves no message animation running.